The channel list adapter and its click, long-click and menu listeners still call each channel `movieItem`. Some code uses raw numbers where Android constants exist, such as 8 and 0 for visibility and 48 for popup gravity. One null-check message is a pasted block of library source rather than a meaningful label. `onBindViewHolder` also fetches the image view's context twice. This makes the code harder to read and maintain.

The goal is a readability cleanup with no change in behaviour. Names should match the domain, standard constants should replace magic numbers, and the duplicated context lookup should go away.

In `onBindViewHolder`, the `ChannelViewHolder` branch fetches the row's item into a variable named `movieItem`. It then sets the title from HTML and loads the thumbnail through Coil with a placeholder and a circle crop. It toggles the favourite marker with `setVisibility(!movieItem.getFavorite() ? 8 : 0)` and attaches a click listener and a long-click listener. The same `movieItem` name runs through `handleItemClick` and into the fields and constructor parameters of `ChannelLongClickListener` and `ChannelMenuClickListener`. The null-check labels read "$movieItem". The thumbnail code gets `imageView.getContext()` once for `Coil.imageLoader` and again as `context2` for the `ImageRequest.Builder`, and checks each. The first check carries a multi-line Kotlin signature as its message, which tells a reader nothing.

I want to rename `movieItem` to `channelItem` everywhere this adapter family uses it. That covers the local variable in the bind method, the parameter of `handleItemClick`, and the fields and constructor parameters of both listener classes. The null-check label strings become "$channelItem" to match, including the one in `ChannelClickListener`. In the bind method I keep one `context` and pass it to both the image loader and the request builder. I drop the second lookup and the checks on both contexts. A view's context does not change between two calls, so this keeps behaviour the same. The marker becomes `channelItem.getFavorite() ? View.VISIBLE : View.GONE`. That is the same mapping as before with the negation removed, so favourites show the marker and non-favourites remove it from layout. The existing comments already describe the bind-time position caveats, and I keep them.

In the two listener classes, `onLongClick` and `onMenuItemClick` copy the fields into locals such as `channelAdapter` and `itemPosition` before using them. Those copies add nothing, because the fields are final. I use `adapter`, `channelItem` and `position` directly instead. The long-click popup's 48 becomes `Gravity.TOP`, which needs an import. Once the constant names the gravity, the comment explaining the number can go.

I chose renaming and simplifying over a broader refactor, such as converting the listeners to lambdas, because that would change class structure that other code may reference. The goal here is only readability. The menu listener's return value stays false, and its favourite toggle and `notifyItemRangeChanged(position, 1, null)` keep the same order.

The null-item path still leaves the row untouched. The null-title path still clears the text, and the API 24 branch for `Html.fromHtml` stays as it is. No new failure modes appear. Dropping the check on the second context only removes a redundant assertion.

For tests, a bind test should cover both favourite states. A favourite item should leave `channelItemFav` VISIBLE and a non-favourite should leave it GONE. Long-clicking should open the popup with the right title for each state. Choosing the favourite entry should call `onFavoriteClick` with the same item and refresh that position. A plain click should pass the bound item to `onChannelClick`. Anything elsewhere that reads the listener fields under the old `movieItem` name still needs a look so it compiles against the new names.